The question parser assigns fields under names that the other screens do not read. Playing, reviewing and note toggling each expect different names. Question fields should be named consistently, so that the id, text, answer suffix, note and answer letters parsed from the API reach every screen that shows them.

Right now the parser in AdsHelper fills question.questionId, text, suffix, note and answer. Elsewhere the same data is read under other names: answerText in the review screen, explanation and description in the note toggles, answerKey in the answer check. The question class has one agreed set of names: id, questionText, answerSuffix, extraNote, type, options and correctOptions. I'm renaming the parser's assignments to match, rather than adding alias fields. Aliases would leave two copies of the same value that could drift apart.

The parsing behaviour stays as it is. The id still goes through Integer.parseInt on a string. The note is read only when type is not "learning", so for learning questions extraNote keeps whatever default it has. That matters because the review screen calls extraNote.isEmpty(), which probably throws on null. The answer is still the raw letter. A test should confirm that a parsed question's correctOptions and extraNote carry the JSON values.